The vSCSI volume mapping bean currently has only constructors, so code that builds a system plan cannot record the virtual target device adapter name on a mapping. It also cannot link a mapping to the backing device it exposes or to the server virtual SCSI adapter that carries it. Mappings need to hold this data so that virtual SCSI storage can be described fully.

Right now vSCSIVolumeMapping extends LogicalEntity and offers nothing beyond its constructors, so a mapping is an empty node in the data store. I plan to add a setter for the string property virtual_target_device_adapter_name and two reference setters. One links a BackingDevice under the role "MappedBackingDevice". The other links a VirtualSCSIServer under the role "VSCSIServerAdapter". I am following the pattern the sibling beans use. A property setter calls removeProperty and then addPropertyValue. A reference setter calls removeAllReferencesByType with the target's CATEGORY, TYPE and role, then addRef. Because of this, calling a setter a second time replaces the earlier value instead of adding a duplicate. Departing from this pattern would drift from the model the other beans share.

VirtualSCSIServer belongs to the virtualEntity package, so it needs an import. BackingDevice shares this package, so it does not. A test should check two things. Setting each value twice leaves exactly one property or reference. Each reference is stored under its role name. What happens when a null ref is passed depends on addRef, and I still need to look at that.